The goods-detail code has confusing class names. The class called GoodsDetailViewModel is really a repository used by MultiDetailViewModel and others, and the actual view model behind the common detail and store screens is called GoodsDetailViewModel2. This naming is misleading and error-prone. The names should reflect each class's role, with no change in behaviour.

Right now CommonStoreActivity extends AacMvvmActivity parameterised on GoodsDetailViewModel2 and creates one in createViewModel. CommonDetailActivity does the same, and FilterPopup takes one as its detailCallback. Meanwhile the class named GoodsDetailViewModel extends ResultHandler, builds paging flows and is injected into MultiDetailViewModel as its repository. The "2" suffix only exists because the natural name was taken by something that is not a view model. So I'll rename in two steps. The old GoodsDetailViewModel becomes GoodsDetailRepository, and GoodsDetailViewModel2 then takes the freed-up name GoodsDetailViewModel. Swapping names is risky because a stale reference could still compile against the wrong class.

Every user must move together. That means the imports and type parameters in these activities, FilterPopup's callback type, MultiDetailViewModel's constructor, the Dagger factory case that builds it, ActionDetailViewModel's use of pagingConfig, and BulkDetailActivity's customer-service call. BulkDetailActivity and the Dagger component import it from com.quavovik.goods.multi.detail, unlike ActionDetailViewModel's com.quavovik.goods.common.detail, so I need to check which package that class really lives in. The existing view-model test should just be renamed to GoodsDetailViewModelTest. Its assertions about warehouse filtering by size and sort loading stay as they are, confirming nothing changed.